When I edit an existing credential and save without opening the date picker, its date is lost, even though the date field still shows it. Saving should keep the record's existing date unless I pick a new one.

In modify mode the fragment pre-fills mBfavDate from bean?.date, skipping this when result is "9999". On save, bean1.date is set to selectTime whenever the field has text, and selectTime appears to change only when the picker returns. So for an unchanged edit the field is non-empty, yet selectTime is probably still null, and the record is sent without its date. The field shows a formatted string, and parsing it back would be fragile. The simpler fix is to seed selectTime with bean?.date in the same branch that fills the field, so the displayed value and the sent value agree.

The "9999" case still leaves selectTime unset, matching the cleared field. A picker choice still overwrites the seeded value. A test should cover three cases: an edit saved without touching the picker keeps the original date, a new pick replaces it, and add mode sends no date.